The activation popup, which handles verification codes, registration and loading the QR code, still calls the old app-wide helper class and the old loading dialog type. Meanwhile the base activity and the login screen already use the consolidated helper in `app.util2` and Material Dialogs for their loading indicators. The popup is now out of step with the rest of the code base. It should use the same helper and dialog type as everything else, so the project stays consistent. Everything the user sees and does in the popup should behave exactly as it does today.

Right now the popup imports `app.util.AppUtils` and `app.dialog.LoadingDialog`. It uses them for several jobs. `AppUtils.isFastClick()` guards `onClick` so a double tap cannot start a second request. `AppUtils.getColor` supplies the main colour for the link span in `buildLinkSpan`. `AppUtils.buildSimpleDialog` builds the "请稍等 / 正在加载..." loading dialog in `loadQrCode`. `AppUtils.logLongMessage` traces the captcha fetch. `loadCenterImage` puts the QR image into `ivQrCode`. `saveUserCredentials` stores the phone and password before the success step. `isMobileNumber` gates both `verifyCode` and `sendVerifyCode`. Its other helpers (`JsonUtils`, `ToastUtils`, `BitmapUtils`) already come from `app.util2`.

The need comes from the shared code moving on. `BaseActivity` and `Login` now declare their `loadingDialog` as `com.afollestad.materialdialogs.MaterialDialog`. `AppUtils2` in `app.util2` now imports `MaterialDialog` and `DialogAction` itself. So the popup is one of the last places still tied to the old helper and dialog type. I want it on the same footing. The simplest way is to swap every `AppUtils` call for `AppUtils2` and declare the local loading dialog as `MaterialDialog`.

One alternative is to keep `LoadingDialog` in the popup and convert between the two dialog types. Another is to leave a thin forwarding shim under the old `app.util.AppUtils` name. Both would keep two parallel utility layers alive, and that is the split this work is meant to close. The popup only ever calls `show()` on the dialog it gets back, so changing the declared type to whatever `AppUtils2.buildSimpleDialog` returns is enough. That method is probably the one using the new `MaterialDialog` import, but I need to confirm its signature and that it returns a `MaterialDialog`.

There are edge cases in names. The `AppUtils2` lines I have in front of me define `getColor2`, not `getColor`, but the link span calls `AppUtils2.getColor(getContext(), R.color.main_color)`. I have to check that `AppUtils2` also exposes a `getColor(Context, int)` with the same meaning. The same applies to `isFastClick`, `logLongMessage`, `loadCenterImage`, `saveUserCredentials` and `isMobileNumber`: each must exist on `AppUtils2` with matching parameters. The link span also depends on `ColorClickSpan`. A class by that name now lives in `app.span`, colours the text and drops the underline, so I need to make sure the popup resolves to it.

Nothing about the popup's flow should shift. These behaviours all have to survive untouched:
- The fast-click guard returns early.
- `qrLoaded` is set to true only when the parsed `url` is non-empty.
- Credentials are saved before `showSuccessStep()`, and the delayed runnable is posted after it.
- The register path still treats only code "0" as success.
- An invalid phone number still shows `R.string.string9` and returns.

Other callers of the old `AppUtils` and `LoadingDialog` across the project probably need the same treatment before the old classes can go. I'll search for them separately.

A test should pin down the behaviour that rides on the helper calls:
- A second tap inside the fast-click window is ignored.
- A non-mobile number in either verify or send shows the tip and sends no request.
- A successful captcha response with a URL sets `qrLoaded` and loads the image.
- An empty URL leaves `qrLoaded` false.
- Login and register success store the credentials before the success step shows.
- The loading dialog appears while the captcha request is in flight.
- The link span uses the main colour without an underline.